Route strings are typed out by hand in several places. The bottom-nav tab enum copies the feed, browse and matches routes, and the nav host spells out home, thread, profile, settings and the editors as literals. A typo or rename can silently break navigation. Each route should be defined once and referenced everywhere else.

Today HomeTab hard-codes "feed", "browse" and "matches", and its KDoc warns that these must be kept in step with Route.Feed, Route.Browse and Route.Matches. That warning is the only thing keeping them in sync. The outer NavHost has the same problem: it passes literals like "home", "thread/{threadId}", "profile", "settings" and "profile/edit/bio" to composable, navigate and popUpTo, even though it already builds thread destinations through Route.thread. I'll point each HomeTab entry at the Route constant and reword the comment, since the "change both together" note stops being true. In the nav host I'll swap every literal for its Route counterpart. Route probably needs new constants such as Home, Thread, Profile, Settings and the editor routes. The Route.Thread pattern must stay "thread/{threadId}" so the navArgument name and the popUpTo match keep working.

A plain rename carries a risk: if a constant's value differs by even one character from the literal it replaces, destinations stop matching without any error. That matters most for the settings sub-routes and the bio-suggestion variant. I'd add a test that pins each Route value to its expected string. I'd also check that every HomeTab.route resolves in the inner NavHost, probably by navigating to each tab and asserting the current destination.